Fragment subcomponents extend a base interface named FragmentComponent that is imported from several different packages across the app. The codebase should settle on one shared base contract, so that all fragment subcomponents agree on the same attach/inject shape and the injection setup stays consistent and easy to maintain.

PlacementFragmentComponent is a Dagger @Subcomponent that extends FragmentComponent<PlacementFragment>, imported from tools.core.injection.component. Sibling components pull their FragmentComponent from other packages: tools.injection.base.component, tools.injection.component.base, tools.base.injection.component and tools.common.injection.component. These are probably duplicate or diverging copies of one contract, and that makes any refactor of the base fragile. I am pointing every fragment subcomponent at a single base type, app.di.base.FragmentAttachable, with the same generic fragment parameter. Re-aliasing each old package instead would only hide the split.

In this file only the import and the supertype change. PlacementFragmentModule still extends BaseFragmentModule, and the @Subcomponent modules list stays the same. I still need to check that FragmentAttachable declares the same members the old bases did, such as an inject method, so that the parent builders and the fragment call sites compile unchanged. I also want to see whether the old FragmentComponent types can be deleted once nothing references them. A test should confirm that the Dagger graph builds and that PlacementFragment still receives its manual-id-scoped dependencies.